Ad banners on the home screen, the douaa screen and the daily azkar screen may push the main controls off-screen, leaving buttons that cannot be reached. The tests click those buttons programmatically, so they pass anyway. Tests should fail whenever a banner hides a primary control.

Today HomeTest loops over the home buttons (hijri, azkar, prayer, names of Allah, tasbeh, compass, douaa) and calls performClick on each, then checks that the matching activity starts. performClick fires even when the view sits outside the visible window. So if a banner layout grows and pushes the grid down or off-screen, the test still passes, even though a user could not tap anything. The same gap exists in ScreensTest for the douaa pdf1Card and in AzkarTest for plusOneButton.

I want a check that stays cheap. The plan is to assert that getGlobalVisibleRect returns true for the first home button before the click loop starts. Robolectric lays out the activity, so the call reports whether any part of the view falls inside the window. Checking the first button is probably enough, because a banner that pushes content would hit the top of the grid first. The matching assertion goes before the clicks on pdf1Card and plusOneButton. The layouts themselves still need a look to make sure they pass these checks.